Presenters expose their scroll-state LiveData through an `isInScrollState()` getter function instead of a Kotlin property. Every listener and activity that reads it has to use that call form. The dashboard list scroll listener should read it as a plain property, the same way the other presenters are being updated, so access stays uniform and idiomatic.

Right now `CustomDashboardListScrollListener` calls `presenter.isInScrollState()` and posts to it. On SCROLL_STATE_IDLE it posts false only when `computeVerticalScrollOffset()` is exactly 0, and true otherwise. On SCROLL_STATE_DRAGGING it posts true after closing any open card through `moreToggleDashboard?.toggleCellOff()`. The scroll state is being turned into a property named `isInScrollState` on the presenters, probably a val holding a MutableLiveData. Once that happens the function call no longer compiles, so every call site becomes property access: this listener, the workspaces list and workspace listeners, and the observer in `WorkspacesListActivity`.

I only change how the value is reached. The offset check, the use of postValue, and the dragging branch all stay as they are. I still need to confirm that `DashboardListPresenter` declares the property and that no other callers remain. A test should check that idle at offset 0 posts false, idle at any nonzero offset posts true, and dragging posts true.